Once first-launch setup (onboarding) exists, a fresh app with no stored settings opens on the welcome flow instead of the notes. The main activity tests assume they land on the notes, so they need to start as a returning user who has finished setup.

MainActivityTest launches the activity itself. Its start() helper calls Robolectric.buildActivity with the given intent, runs setup(), then idles the main looper. Nothing marks the setup as finished, so with first-launch onboarding in place, every test here probably lands on the welcome screen and its assertions about notes or intents no longer hold. The other suites get the same fix: a SetupDone JUnit rule that marks setup as complete before the activity exists. Those suites put it at order 0, ahead of their compose rule.

This class has no compose rule. The activity is only created when a test calls start(), which happens inside the test body, after every rule has already run. So a plain @get:Rule is enough here and needs no order. I prefer the shared rule over calling SetupDone.mark at the top of each test, because one rule covers every test at once and none can forget it. The existing tests should pass unchanged once the rule is in place. The fresh-user path is covered separately by the first-launch test.